In the Revolution progression setup, several local variables have names that say nothing about what they hold, and some actively mislead. The colonial uniform is called `dutch`, the British uniform is called `greece`, the sabre is called `cav`, and the Short Land Pattern Bess is just `brownbess2`. These read like leftovers from other faction files. They make the registration code confusing to review and easy to edit wrongly. I want the locals to describe the faction or item they hold, with no change at all to what gets registered or how it behaves.

Right now `registerClasses` builds the two "Standard" uniforms and stores them in locals named `dutch` and `greece`. One is built from `CTB.vsShirt` and goes to "Colonies"; the other is built from `CTBRevolution.englishCoat` and goes to "Britain". Further down, the short Bess is held in `brownbess2`: it gets a description and `acp45` ammo, and is set as the level-5 gun unlock for both `colonistRifleman` and `britRifleman`. The sabre is held in `cav` and registered as melee for both factions. None of these names matches the Revolution factions or what the object is. Someone reading `addUniform("Britain", greece)` has to stop and check whether the wrong object is being wired in.

The fix is purely a naming one. I'll rename the locals to `colonialUniform`, `britishUniform`, `brownbessShort` and `sabre`. The constructor arguments, display strings, descriptions, ammo count and unlock level all stay as they are. I considered going further, for example giving each faction its own uniform or gun objects. I'm not doing that, because the existing comments say the sharing is deliberate: the default gun and the short Bess are shared between the two riflemen, the pouch is shared between factions, and classes are added before their gear is filled in. Changing that would alter behaviour, and that isn't the goal. I'm also leaving `brownbess` and `pontoon` alone, since those names already describe their contents.

Each renamed local has to be replaced at every place it is used inside the method: the `addUniform` calls, the `setDescription`/`setAmmo`/`setGunUnlock` calls on the short Bess, and the `setDescription`/`addMelee` calls on the sabre. All of these are method-local, so nothing outside this file can refer to them. One thing to check is that `sabre` doesn't clash with another local of that name later in the method. Given the naming pattern, that is probably fine, but the compiler will confirm it.

For testing, this should produce an identical registry. A useful check is to compare the Colonies and Britain uniforms, melee lists and level-5 rifleman unlocks before and after the rename. The uniform chest pieces should still be `vsShirt` and `englishCoat`, the level-5 unlock should still be the same shared short Bess with its ammo setting unchanged, and the sabre should still be the same shared instance in both factions' melee lists.